The login screen's view model no longer builds against the current shared result and base view model code. Every login path (email and password, refresh token, PIN, social token) and the account-deletion branch for a forbidden known login still check success in the old way. The view model also keeps its own copies of the dispatcher and session manager, even though it hands both to its base class. It needs to match the updated APIs, as the other view models and services are doing, while keeping its current login behaviour.

Right now LoginViewModel takes its dispatcher and AppSessionManager as private properties and also passes both to BaseContextViewModel. After each repository call (exchangeAuthCode, refreshToken, loginWithPin, loginWithSocialToken, deleteAccount) it decides what to do by calling isSuccessStatus() as a function. The result wrapper now exposes isSuccessStatus as a property, and the sibling code uses it that way: LoginForgottenPasswordViewModel, LoginRestrictionViewModel, MainViewModel and the push notification service. So the function-call form in this class no longer matches the shared API.

Each check will read the isSuccessStatus property instead. The branches stay the same: on success, saveTokens(result.data!!); otherwise handleLoginError, the Timber log for the token path, or, on the deletion path, loading2 or errorMessage2. For dispatcher and appSessionManager I'll drop the private val and keep them as plain constructor parameters passed to the base class, the same way MainViewModel now does. Keeping private copies would duplicate state the base already owns and probably clashes with how the base declares those members. The launch(dispatcher) calls stay as they are. Because dispatcher is no longer a property here, those calls must resolve to a member the base class exposes. I still need to confirm that BaseContextViewModel makes dispatcher visible to subclasses, and that nothing in this class reads appSessionManager directly. accountRepository and context remain private properties because this class uses them itself.

Tests should fix the routing for each login method. A successful result must lead to saveTokens with its data. A failed result must reach handleLoginError, or the Timber log on the refresh-token path; for a forbidden known login, handleLoginError calls deleteAccount, and from there success sets loading2 and failure sets errorMessage2. Tests should also check that coroutines run on the injected dispatcher, so a test dispatcher can drive them.